Monitoring emails fail to go out when there is no next check time. If the scheduler has no upcoming check, so the next-check timestamp is null, building the email crashes. This happens in the template variables, the plain-text body and the HTML body alike, so no alert reaches anyone. Instead, the email should still be sent. The "next check" field should be an empty string in the template variables and "-" in the text and HTML bodies. A missing schedule should never stop a status notification from being delivered.

In MonitoringEmailSender, nextCheckAtMillis is nullable, but all three places that use it force-unwrap it with !! before passing it to formatTimestamp. Those places are the "next_check_at" template variable, the "Next check:" line in the plain-text builder and the "Next check" row in the HTML table. Each is followed by an elvis fallback ("" or "-"), but that fallback never runs for a null input, because !! throws first. An existing comment in the text builder already says this throws on null and that nothing in the builder catches it. So a null next-check time aborts the whole email rather than showing a placeholder.

The fix is to apply formatTimestamp only when the value is present: nextCheckAtMillis?.let { formatTimestamp(it) }. A null value then falls through to the elvis fallback that is already there. I could add a separate nullable overload of formatTimestamp or wrap the call in a try/catch. The let form keeps formatTimestamp's signature as it is and leaves the placeholders where they are now. It also makes the fallbacks actually reachable. In the HTML row, escapeHtml now receives either the formatted string or "-", and both are fine to pass. The misleading comment goes away because the throw it describes no longer happens. I should still check whether callers or other files pass null on purpose, for example for one-shot checks or a disabled schedule.

Tests should build each output with nextCheckAtMillis = null and check three things. There is no exception, next_check_at equals "", and the text and HTML bodies show "-" for the next check. A non-null case should confirm that the formatted timestamp still appears unchanged.